The service-connection classes that call back into the radio activities keep their back-reference in a field named `$outer`. That name is unclear and awkward to read and search. The activity reference should have a plain, descriptive name. Behaviour must stay exactly the same.

Radio103528AudioCacheConnection holds a final Radio103528 in a field called `$outer`. Its constructor parameter is `outer`. On connect, it unwraps the ServiceBinder, assigns the AudioCacheService to the activity, and loads the fixed cache file "Radio103528_cache.dat". On disconnect, it nulls the activity's audioCacheService. The dollar-prefixed name says nothing about what the object is, and it sits oddly in ordinary Java. I'm renaming the field and the parameter to `radio` and assigning through `this.radio`. It's a pure rename with no logic change: the cast, the cache file name and the null reset all stay as they are.

The sibling connection classes use the same pattern: Radio103528AudioServiceConnection, and CacheServiceConnection and AudioServiceConnection for Radio103532. They get the same rename so the style is consistent across them. I'll check whether anything outside these classes reads `$outer` directly, though that is probably unlikely since the field is package-level. No new test is needed beyond confirming that it compiles and that connecting still loads the cache.